The "沟通顺利" order-detail screen exists as near-identical copies in several product flavours: the main graborder package, plus business, jindi and groupbuy. Each copy repeats the same view setup, image-grid loading, next-step state machine, cancel/transfer/finish navigation, map and phone-call handling. A fix made in one copy has to be made by hand in the others, and they drift apart. I want the flavour screens to reuse the main screen's behaviour. Each should keep only what really differs for it, such as which screen a button opens or where order images load from.

Right now the graborder CommunicateActivity extends Activity directly. It holds about thirty package-private view fields: topbar, the text views, the layouts, gridView, nextButton and title. It also has package-private handlers: initViews, onNextClick, onButtonOneClick through onButtonFourClick, onQrLayoutClick, onJfdhLayoutClick, onMapClick and onPhoneClick. Inside initViews, the image URL prefix is worked out inline. It uses one host when order.limiteFlag equals Constants.appType, another when order.ori is 11, an empty prefix when ori equals Constants.maxLength, and a default otherwise. onNextClick, onButtonTwoClick and onButtonThreeClick hard-code FinishRepair_, CancleOrderActivity_ and TransferOrderActivity_.

The business, jindi and groupbuy screens are full copies of this class. Each has its own imports, its own actionTexts, its own submit flow and its own permission handling. The reason is simple: nothing in the base class can be reached or overridden from another package. Package-private fields and methods stop at the package boundary.

My plan is to make this class the shared base and have the flavour classes extend it. For that, the fields the subclasses touch and the handlers they may override become protected. I am not turning the whole class into an abstract template. There are also four points where the copies differ: the image prefix, and the classes opened for finish, cancel and transfer. For those I add small protected hook methods: imagePrefix(), finishRepairClass(), cancelOrderClass() and transferOrderClass(). Each default returns exactly what the code uses today, so the main flavour behaves the same.

A subclass then overrides a single method to swap a target screen or an image host, and does not need to copy onNextClick whole. The jindi copy, for instance, seems to lack a FinishRepair_ import. It may point at its own finish screen, and an override covers that neatly. I am leaving imagePaths, phoneDialog, phoneNumber and actionTexts package-private for now. The subclasses probably don't need them, but I should check that once they are trimmed.

One edge case concerns the subclasses, which keep their own differently named fields, such as titleView and moneyView in business, or imageGrid and bindData in jindi. These must not be confused with the base fields. The base initViews writes to titleText, gridView and the rest. If a subclass layout binds only its own names, the base fields stay null and initViews would throw.

So I need to look at how each subclass binds its views. It is probably through an annotation-generated "_" class, and the generated subclass has to be able to reach the protected fields. I also need to look at whether a subclass still defines a method like bindData, and whether that method still runs. imagePrefix() reads order, so it can only be called after order has been loaded from the intent, which is true where initViews calls it.

Beyond the three flavour classes, manifest entries and generated classes probably need a look. Any caller that starts these activities may need adjusting too.

Tests should pin these things down for the base class. imagePrefix() should return the four expected values for the limiteFlag/ori combinations. The next button should still step from "沟通顺利" to "出发" to "开始维修", then launch finishRepairClass() with request code 2. Cancel and transfer should still send the same extras.

For each flavour, a test should check that an overridden hook is really used, and that starting the screen with a serialized order fills its views without a null pointer.